The sub-layout code checks scroll direction and page navigation mode against bare numbers: 0 means "doesn't scroll" and -1 means "no navigation". This makes the checks hard to read and easy to get wrong. The same checks should read with meaningful names, and behaviour must not change.

Right now LESubLayout compares getScrollDirection() to 0 when it decides whether scaling is allowed for its pages. It compares getPageNavigationMode() to -1 when it decides to build the pager with NavigationModeType.NONE. The comments have to explain what those numbers mean. LESubLayoutEventWellListener repeats the same "!= 0" scroll test in beginGesture-style handling, in the scale fallback, in the priority-receiver branches and in fling. I want the meaning to live with the description class. So LESubLayoutDescription gets named constants, SCROLL_DIRECTION_NONE and PAGE_NAVIGATION_NONE, and every call site uses them.

The constants must keep exactly the same values, 0 and -1, or the checks change meaning. This is a pure rename of literals, so the existing behaviour is what a test should cover. A scroll direction of 0 should block scaling and gesture forwarding. A navigation mode of -1 should still lead to buildUI(NONE). The listener also needs an import of LESubLayoutDescription. Any other places that compare these getters to raw numbers probably deserve a look too.